When the DownloadService is destroyed, the delayed work that onCreate schedules can still run afterwards against a dead service instance. This can leak the service or act on stale state. Destroying the service should cancel any pending delayed work it scheduled.

Right now onCreate sets up push handling and then creates a local final Handler, which it uses to postDelayed a Runnable. Nothing else holds that handler. onDestroy only restarts the service with startService and calls super.onDestroy, so whatever is still queued on the handler stays queued. That Runnable is an anonymous inner class, so it keeps the destroyed service alive and can fire after teardown. The handler has to outlive onCreate so onDestroy can reach it. I'm moving it to a private final field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message on that handler, so I don't need to keep a reference to the Runnable.

The Runnable's body still needs a look. If it posts itself again to repeat, clearing once in onDestroy still stops the chain, as long as it reposts through this same field. onDestroy then calls startService, and the new instance gets a fresh handler with its own post from onCreate. A test should destroy the service before the delay expires and check that the Runnable never runs on the old instance.